The message list screen no longer fits the reworked base fragment contract. Other screens now override functions for the layout id, root view and screen info, and the old loading call is being replaced. Beyond that, the screen only redraws when items arrive: it never builds its tabs from that data and ignores the view model's error events. Items arriving should build the tabs and redraw, errors should be reported, and the loading indicator should still cover the first fetch. Updates should keep redrawing only after the first load finishes.

Right now MessageListFragment overrides resultCode, contentView and screenInfo as properties. It calls showLoading() in onViewCreated before viewModel.loadItems, and that call's callback sets loaded. In dismiss it observes itemsLiveData and only calls adapter.notifyDataSetChanged(). It also observes updatesLiveData and redraws only when loaded is true. errorEvent is never observed. The other fragments are moving to getResultCode(), getRootView() and getScreenInfo() and to runOnActivityUi() in place of the loading calls, so this class has to follow the same pattern.

For the behaviour I'm following what AccountManagementFragment and LoginFragment now do. Instead of inline lambdas, they route observer and click handling through a small callback class keyed by an int. Here MessageListCallback(this, 1) builds the tabs from the items, and MessageListCallback(this, 0) handles errors. Because that handler lives outside the fragment and probably needs to touch adapter and loaded, both lose their private modifier. On each items emission I call resetActivity() first, which probably clears the loading state started by runOnActivityUi(). Then I build the tabs, then notify the adapter. That order keeps the redraw after the tabs exist.

Some things stay as they are. The updatesLiveData gate on loaded, the adapter being created in onViewCreated, and the loading call coming before loadItems are all untouched. Every items emission now resets and rebuilds, not just the first one. I still need to check what resetActivity does on repeat calls. A test should check three things: an items emission builds the tabs and redraws, an error event reaches the error path, and updates arriving before loadItems completes do not redraw.